The hopps and delivery-state API model classes, HoppsSuggestionItem among them, are annotated through opaque aliases (p_2, w_2) imported from packages named R4 and r5. It is unclear what these are, and they differ between files. The models should use the standard Jackson annotations directly, so the JSON mapping is readable, consistent and tied to the real library.

Right now HoppsSuggestionItem imports p_2 and w_2 from R4. It applies p_2(ignoreUnknown = true) at class level and w_2 with snake_case names like "group_title", "product_id" and "shop_identifier" on selected properties. From the usage, these look like Jackson's JsonIgnoreProperties and JsonProperty, but the names say nothing. Child imports the same names from r5, not R4, which shows how fragile these aliases are. I will switch every model to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. Keeping the aliases and only documenting them would leave the R4/r5 split in place.

The mapping must not change. Every JSON name string stays the same, ignoreUnknown stays true, and fields without an annotation (count, display, name, path, picture, redirect) still bind by their Kotlin names. Types also stay as they are: productId as Int? and shopIdentifier as Long?. The other hopps and deliverystate models get the same swap. I will also need to check that Jackson annotations are on the module's classpath. A test should deserialize a sample suggestion JSON with snake_case keys plus an unknown key and assert that every field is filled in.